The attendance punch-in/punch-out handling in the change-schedule repository no longer builds against the current common layer. `BaseModel` and `ApiException` have moved out of the old `module_common` packages. The logging helper, the default-xid accessor, the change-schedule API's punch methods and the helper that builds an empty error response have all been renamed. This file still uses the old names throughout. It should compile against the new locations and names. Its behaviour must stay exactly as it is today: offline detection, logging of non-zero business codes, 401 grace-period handling and error-context logging.

This extension on `ChangeScheduleRepository` wraps the attendance punch call. If `NetworkUtils.isConnected()` is false, it logs a phase 0 "Network disconnect" entry under "apiError" with forced upload. It then throws an `HttpException` built from a -1 error response, so the catch block handles the offline case too. Otherwise it calls `clockIn` or `clockOut` depending on `isClockIn`. When the result carries a non-zero code, it logs that result with `res.xid`, falling back to `Defaults.DefaultXid.get()`, and still returns it unchanged. The catch block deals with 401s during the auth grace period. It ignores the response while a PIN login is in progress, and it also ignores it when the request's bearer token differs from `AuthManager.currentToken()`. Only when the tokens match does it call `authManager.reset()`. In every case it ends by logging an error context.

The file is broken only by moves and renames elsewhere. `BaseModel` and `ApiException` now live under `com.fensaren.project_common`. The logging entry point `LogUtils.writeLog(..., force = true)` is now `log(..., upload = true)`. `DefaultXid.get()` has become `value()`. The API methods are now `punchIn`/`punchOut`, and the error-response construction goes through `fj.w_2.c(-1, null)`. I don't know why that helper has such an unclear name, but it takes the same code and body arguments as before. Nothing in the control flow needs to change.

I could add typealiases or deprecated forwarding functions under the old names and leave this file alone. That would hide how widely the old names are still used and leave two ways to do the same thing. The sibling repositories in the order package are being moved onto the new imports as well, so updating each call site directly is the consistent choice. Those siblings reach the logger through differently named members, which probably reflects per-module wrappers. I keep this file on `LogUtils.log` and don't try to unify them here.

I must keep every argument exactly as it is while renaming. Every "apiError" call keeps forced upload, now expressed as `upload = true`. The two "Exception" logs in the grace-period branch currently pass no `force`, so they must not gain `upload`. The map keys and message strings stay untouched, including the existing "stackTrack" key. The offline throw must still produce an `HttpException` with code -1, because the catch block's classification depends on it. The xid fallback has to use the renamed accessor in both places, the business-code log and the catch-block context, or the two logs would disagree.

Beyond this file, `changeScheduleApi` needs to declare `punchIn` and `punchOut` with the same parameter and return types as the old methods. That still needs a look, as do any other callers of `clockIn`/`clockOut`. I also need to confirm that `fj.w_2.c` returns something `HttpException` accepts, and that `value()` returns the same string `get()` did. Other repositories that still import from `module_common` will fail the same way and need the same treatment.

Tests should pin down the behaviour, not the names. With the network mocked as disconnected, the function should log a phase 0 "apiError" entry with upload enabled and then return the catch-path result. A response with a non-zero code should be returned unchanged and logged with the default xid when `xid` is null. A 401 carrying a stale token during the grace period should log and skip `reset()`. A 401 carrying the current token should call `reset()`. Each scenario should be checked for both the punch-in and punch-out branches, so the renamed API methods are routed correctly.